The menu view holder VH_MENUGRIS names its four TextView fields TV_FV, TV_FF, TV_VV and TV_VF, but they are bound to the layout views TV_UNI, TV_RES, TV_JUG and TV_EST. Its RunnerActivitieMenu field is called RAx for no clear reason. Anyone reading a click listener has to map each field back to its view to know which entry it handles, and the sibling view holder has the same mismatch. I want the fields to carry the names of the views they bind, so the code reads directly. Behaviour must not change.

Today the constructor of VH_MENUGRIS looks up four TextViews. The one bound to R.id.TV_UNI goes into a field called TV_FV, TV_RES goes into TV_FF, TV_JUG into TV_VV, and TV_EST into TV_VF. Initdata builds a RunnerActivitieMenu into a field called RAx and attaches a click listener to each TextView. Every listener compares JG.GETTER("icat") to "7" as text. On any other value it builds a JSON string with a tipotimelineRun of svEqNmenu, svCmenu, svJmenu or svEmenu and passes it to RAx.Executor, catching JSONException.

The problem is purely in the names. A reader who sees TV_VV wired to svJmenu has to go back to the constructor to learn that it is the TV_JUG view. The F/V letters do not match the layout at all. The x on RAx adds nothing and is unclear.

I rename each field to match its layout id: TV_UNI, TV_RES, TV_JUG and TV_EST. The binding then reads as a one-to-one match, and a listener's target is obvious from its name. I also rename RAx to RA, the plain name. I could add comments mapping old names to views, but that keeps the confusing names and adds upkeep, so renaming is better.

Everything else stays as it is. The findViewById ids stay the same, as do the four JSON payloads, the icat "7" check, the exception handling and the order in which listeners are set. Only private fields are renamed, so nothing outside the class can refer to them. Still, every use inside Initdata has to move: each setOnClickListener target and each RAx.Executor call in the four listeners. A missed one would fail to compile, so the compiler will catch mistakes. The web branch for icat "7" is not fully in view here, so I still need to check that it does not refer to RAx or any old field name.

The sibling view holder has the same pattern and needs the same treatment. Its TV_FF, TV_VV and TV_VF are bound to TV_RES, TV_JUG and TV_EST and become those names, and its RAx becomes RA, with the listener setup updated to match. It also declares TV_FA and TV_FV. I leave those two alone, because their binding to a view is not part of this rename and I should not guess what they are bound to. Renaming TV_FV there as well would need a look at what, if anything, it binds to first.

Since the behaviour is meant to be identical, the useful test is a regression check. Tap each of the four entries with a non-"7" icat. TV_UNI should send tipotimelineRun "svEqNmenu", TV_RES "svCmenu", TV_JUG "svJmenu" and TV_EST "svEmenu", each with tipotimeline "menu" and the icat echoed back. An icat of exactly "7" should still take the other branch. The important thing to pin down is that no listener ends up on the wrong view after the rename. Mapping each view id to its payload guards against that.